Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. That leaves readers guessing what access is meant. The wanted outcome is for every preferences lookup to state its private mode by name, so the intent is clear and consistent everywhere.

In this base map activity, onCreate opens the "appLogin" preferences with a literal 0 as the mode. The voucher check later opens "appSettings" the same way, through a local that hides the appLogin field. 0 is the value of MODE_PRIVATE, so behaviour does not change. Writing the constant only makes clear that these files are meant to be private to the app. Because the class is an Activity, the inherited MODE_PRIVATE can be used directly. The static Tracker helpers have no such inheritance and need Context.MODE_PRIVATE.

The same substitution belongs in BaseActivity, SplashActivity, LoginActivity, AvailableDetailActivity and Tracker, and probably in other places that still need a look. I will leave the shadowing local alone, since renaming it is outside this tidy-up. No new test is needed beyond confirming that login values and the vouchers preselection still read and write as before.